The patient test classes have names that no longer fit their content. PatientJobsTest holds the shared helpers that other patient tests use (open, rows, text, tapRow, patient), and PartsSweepTest covers patient-area screens. Both should get clearer names so the patient tests read as one family. Every test that refers to the old names has to keep compiling and passing.

PatientRulesTest depends on PatientJobsTest in two ways. It static-imports open and rows from that class, and it calls PatientJobsTest.patient("1002") to check the stored labels and PatientJobsTest.tapRow to pick the "糖尿病" row. The helper class is being renamed to PatientTest, and PartsSweepTest becomes PatientScreensTest. Because these are Java classes, every static import and every qualified call against the old name stops compiling once the rename lands. Nothing in this file changes behaviour. It only needs its references moved to PatientTest.

I could leave a deprecated PatientJobsTest that delegates to the new class, but that keeps the old confusing name alive and doubles the helper surface. Updating the callers directly is cleaner. In this file that means the two static imports and the two qualified calls, patient and tapRow. PatientScreensTest needs the same edits for open, rows, text and tapRow. Other callers of PatientJobsTest probably exist, so I'll search the test tree for any remaining references. No new assertions are needed. The existing tests passing unchanged under the new names is the check.